The module browser in the menu needs an item to draw on each module's card, but the icon helper class can only tell whether a module has a status icon and draw it. Until the menu work is done, every card can show a placeholder item, so that the browser code compiles and renders.

Today the icon class exposes hasIcon, which returns true for any non-null module name, and draw, which renders a module's status icon through its own render pipeline into a 16-pixel box. Nothing maps a module name to a Minecraft Item. The browser card code is being scaffolded alongside the menu screen, and it probably needs that mapping to render its cards. ZalreVoScreen's browserModules currently returns an empty list, so the card path still needs a look.

I'll add a static icon(String module) that returns Items.NETHER_STAR for every module. That means importing Item and Items. This matches the other placeholder stubs, which only need to compile now and get filled in during the menu, nametags or presence issues. I'm not building a per-module table yet because the menu design isn't settled. A test only needs to check that icon returns a non-null item for any name, including one not in the registry.